The navigation bar and main screen type the current destination with an opaque wrapper class and read its route through an unclear field `C`. They should take the standard Navigation library destination type and read the route through its public accessor. That keeps the code readable and consistent with how the nav host hands out back stack entries.

Right now `NavigationBar` takes a `m5.g0_2` as the current entry and pulls the route from its field `C`. A missing destination or route becomes an empty string, so `NavigationItem` never sees a null selected route. `MainScreen` gets that object by casting the back stack value to `m5.g_2` and reading `entry.w`. The nav host also wraps three of its entries in `m5.g_2(...)` before handing them to screen lambdas. I want to pass `NavDestination` directly, typing the back stack value as `NavBackStackEntry` and calling `getDestination()` and `getRoute()`, rather than keep another wrapper layer.

The signature change ripples outward. `MainContent` and `OverlayContent` fields and constructors need the new type. `MainScreen`'s route reads, including the home-route back-handler check and `currentDestination`, need updating, and the nav host should stop wrapping entries. The lambdas that receive them still need a look to confirm they accept the unwrapped entry. The null-to-empty fallback must stay. A test should pin down that a null destination, or a null route, yields an empty selected route, and that "home_screen_route" still installs the back handler.